On an empty apps_time table, getMinMaxTime returns {0, 0}, because SQLite still hands back one row whose aggregates are NULL. Callers then treat epoch zero as a real time range. On an empty table it should return its documented defaults, which are the current time for both values.

At present getMinMaxTime starts with both entries set to System.currentTimeMillis(). It runs the min/max query over time_start, and if the cursor has a row it overwrites each entry whenever the column index is found. On an empty table the aggregate query still returns one row, and min_time and max_time are NULL in it. getLong on a NULL value gives 0, so the defaults get replaced by {0, 0}. The comment in the method even says so.

The narrowest fix is to check cursor.isNull(idx) next to the existing idx > -1 check. That way a NULL column keeps its default instead of being read. This handles each column separately and does not change behaviour for non-empty tables. I also want to update the Javadoc and the inline comment so they describe the empty-table case accurately. The existing test asserts {0, 0} on an empty table, so it has to change. Since the value depends on the clock, it should record a timestamp before the call and assert that both entries are at least that value.